The main menu needs a working sign-out. Choosing it should ask for confirmation. Once confirmed, the app forgets the current account and logs in again as a fresh one, so a user can start over without reinstalling. A test should guard this behaviour.

Sign-out should be reachable from the TabActivity options menu as an item with id action_signout. Picking it shows an AlertDialog, and the positive button does the real work: it clears the stored account in ChatManager and starts the normal login flow again. The app then ends up logged in under a new account number. Asking for confirmation matters because dropping an account probably can't be undone. The menu resource, the activity's item handling, the dialog strings and the ChatManager reset are probably the other pieces to touch. I still need to look at how the account is persisted, so that the reset really forgets it and doesn't just reload it.

For the test I'll follow the other SessionTest cases. Start the app and record getAccount().no. Click the menu item through the Robolectric shadow, then press BUTTON_POSITIVE on the latest dialog. The test should only pass once isLogin() is true again and the account number differs from the one recorded. Checking the logged-out state alone isn't enough; the test has to prove the re-login happened. Login is asynchronous, so I'll poll with waitFor instead of asserting right away.